The sport monitor screen misbehaves after the first device sync and around the swipe-to-finish button. On a second or later sync, the progress ring keeps the first sync's maximum and the count carries over, so progress is wrong. Also, a plain tap on the end button can count as a completed swipe because it is judged by the previous drag. Each sync should show progress against its own length starting from zero. Each press of the end button should be judged only by that press's own movement.

Today `syncData` creates fresh `cache` and `cacheStep` on every call but leaves `currentSize` alone. That counter probably advances as history entries arrive and is measured against `dataL`, so on a later sync it starts from the old total. The maximum is also stale. In `progressDialog` the call `progress.setMax(dataL)` sits inside the block that runs only when `builder` is first created, so later syncs reuse the first sync's maximum. The existing comment even says the max is taken from `dataL` only the first time. I'll reset `currentSize` to 0 alongside the new lists and move `setMax` after that block so every call applies the current `dataL`. `progress` is assigned when the builder is first created, so it is non-null by then. Recreating the whole dialog each time would also work, but it needlessly re-inflates the view. Resetting the counter in the `dataL == 0` branch is harmless there, and `this.dataL` must still be set before `progressDialog()`.

The swipe bug is similar. On `ACTION_UP` the code compares `widthS` against `screenWidth * 0.7F`, but `widthS` keeps its value from the last drag. A press with no move can therefore inherit a past-threshold width and finish the session. Setting `widthS = width` on `ACTION_DOWN` starts each press from the button's current width. I'll update both comments to match.

A test should run two syncs with different lengths and check that the ring's max equals each length and the count restarts at zero. It should also do a full swipe, then a tap with no movement, and check that the tap does not take the finish path.